When a font has several files, downloading it is unreliable. All the responses write to the same temporary file, so one download can overwrite another before it is unzipped. A single success flag is shared across the responses, so one file can be unzipped based on another file's result. The per-font lock is released as soon as the response for the last file in the list arrives, even if earlier files are still downloading. An empty file list leaves the font locked for good. Every file should download and unzip on its own terms, and the font should unlock only once all of them are done.

Right now downloadFontFiles takes the per-name guard from downloadGuard and then loops over fileList, enqueuing one request per entry. Each onSuccess streams the body into File(downloadTempFile, fontName). That name is the same for every file of the font. The code then sets the `downloadFileSuccess` var, which is declared once outside the loop and captured by all callbacks, and unzips into fontFile/fontName if the flag is set. Both onSuccess and onFailure call onFileDownloaded(position, fileList.size, fontName), and that releases the guard only when position == size - 1.

That design produces three problems once responses run concurrently or out of order. Two responses can truncate and write the same temp file at the same time, so a zip can be half overwritten before FontUnzipper reads it. The shared flag can be true from one file while another file's write failed, so a bad temp file gets unzipped. Release depends on which list index finishes, not on how many are done. If the request for the last index returns first, the guard is freed while other files are still in flight, and a repeat call can start a second download of the same font. Separately, an empty fileList passes the name checks, acquires the guard and enqueues nothing, so nothing ever releases it.

My fix is to make the temp file and the flag belong to each callback. The temp file gets the font name plus the captured `position` as its name, and `downloadFileSuccess` becomes a local inside onSuccess. For release, I count completions with an AtomicInteger that starts at fileList.size. Every success or failure decrements it. I could change onFileDownloaded to take a "done" boolean, but it is a public method and other callers may depend on its signature, which still needs a check. So I keep its contract and pass size - 1 - remaining.decrementAndGet() instead. The final completion yields size - 1, and earlier completions yield smaller values, so the existing position == size - 1 test fires exactly once, on the last callback to finish, whatever its index. An empty list now returns before the guard is taken.

Some edge cases need attention. A single-file list decrements to 0 and passes 0, which still equals size - 1. Failures must go through the same decrement, or the counter never reaches zero and the font stays locked. Concurrent unzips into the same fontFile/fontName directory remain possible. That is probably fine if the archives hold different fonts, but I haven't confirmed it. The file's header comment also describes temp naming and release timing, so it needs to match the new behaviour.

A test should complete callbacks in reverse index order and assert that the guard is still held until the last one finishes, then released exactly once. It should check that each file writes a distinct temp file. It should check that a failed write for one file does not let that file be unzipped while another succeeds. Finally, it should check that an empty list leaves the name available for a later call.